After inserting a cash movement into entrasale, or into the other tables that share the same insert routine, the Integer the DAO returns is supposed to be the new row's es_id. Against the current database schema that value cannot be relied on: the driver does not clearly say which column it hands back as the "generated key". Callers use this id to link later records. The returned value must always be the es_id of the row just inserted.

Both insertCajaSucursalSenha and the private insertar prepare their INSERT with Statement.RETURN_GENERATED_KEYS and then read the key back. That flag leaves it to the JDBC driver to decide which columns make up the generated keys. Some drivers, PostgreSQL's among them, return every column of the row. If the key is read by position, the value may then come from whatever column is first rather than from es_id. This probably came to light with the same schema rework that is moving other DAOs to cot_ columns and borrado filters. I could read the key back by column name instead, but naming the column when the statement is prepared is clearer. Passing new String[]{"es_id"} tells the driver exactly which column to return, so the result set holds one column and reading it by position is correct. Once both call sites stop using the flag, the Statement import is no longer needed and goes.

insertar builds its table name from the tabla argument. Every table passed to it must therefore really have an es_id key column, or the insert will fail. I still need to check each caller. A test should insert through both methods and confirm that the returned Integer equals the es_id of the stored row, not some other column's value.